Two tests in the older-member jobs test class can pass or fail depending on timing. The top-up test and the SMS-code helper call `APP.settle()` and then check state at once, so a slow background request makes them flaky. They should wait for the outcome they actually depend on.

Right now the top-up test clicks "立即充值", calls `APP.settle()`, reads `state().list("top_ups")` and asserts the size is exactly 1. The captcha step clicks the dialog's positive button and calls `APP.settle()` again. `settle()` probably only drains what is already queued. If the request that records the top-up, or sends the SMS code, finishes after that, the assertion runs too early. The next step in the flow then finds no captcha for `MOBILE`.

I'll replace each `settle()` with a bounded wait that polls for the real condition. `OlderTesting.until` takes a description and a predicate, so it suits this, but I still need to confirm it fails with that message on timeout. For the top-up, `state().list("top_ups")` looks like it returns a live list, since the wait would poll the same list object. I should check that before relying on it. If it is a copy, I'll re-read it inside the predicate. The wait is for a size of exactly 1, so an extra top-up still fails it. The later checks on amount 200.0, pay type "alipay_app" and zero stored value stay as they are. For the captcha, I'll wait until `state().lastCaptcha(MOBILE)` is non-null.